The passenger-list adapter used by the trip detail, refunding, change and refund-apply screens is called PassengerAdapter7. That name says nothing about its job, which is showing order-detail passengers with an optional check mark and change or refund state. It should get a descriptive name so readers can find and reuse it without guessing.

PassengerAdapter7 extends SimpleListAdapter over OrderDetailDto.BookPassengers. It has two constructors. One takes only context, layout and list. The other also takes an isAllpart flag that sets showCheckbox, plus the OrderDetailDto model. The numeric suffix is unclear and hides the class's purpose. Its own doc comment describes a passenger row with age type, masked card number, check mark and change/refund state, all tied to order detail. I'm naming it OrderDetailPassengerAdapter to match that.

This is a pure rename. The constructors keep their signatures and the bodies don't change. Every caller has to switch its import, field type and construction: TripDetailRefundingFragment, TripRefundApplyFragment, NewTripDetailFragment, TripChangingApplyFragment and TripDetailChangFragment. Each keeps its existing layout resource and arguments. I should still search the whole project for any other PassengerAdapter7 reference, such as reflection or proguard rules, before moving the file. No behaviour changes, so a clean compile is the main check. A quick manual look at each screen's passenger list, including the checkbox variants, confirms nothing shifted.